The shared loading state is now reached as `UiState.Loading.INSTANCE` instead of `UiState.Loading.instance`. The flow tests still use the old lowercase name, so they no longer build. They need to use the new name so they keep checking that loading states pass through untouched.

`filterNotContentDropsMatchingContentAndKeepsLoadingAndErrors` builds its upstream with `UiState.Loading.instance`. It then asserts with `assertSame` that the first emitted state is that same object. The singleton is now exposed as `INSTANCE`, probably to match the usual JVM name for a shared instance alongside the other property-style accessors being added. So both references have to move to `UiState.Loading.INSTANCE`. A getter alias that keeps `instance` working is the other option, but it would leave two names for one object, and the sibling rule tests are switching to `INSTANCE` anyway.

The assertion has to stay `assertSame`, not `assertEquals`. The point of the test is that `filterNotContent` forwards the exact loading object rather than a copy. Everything else stays as it is: the error identity check, the count of 3, and the check that only non-empty content (`listOf(1)`) survives. Any remaining uses of `instance` elsewhere in the project still need a look.